Cart entities that carry a brand's Cashback cannot be persisted with Room today. The converter class exists to turn Cashback to and from JSON, but Room does not recognise its methods as type converters. The cart should store and restore cashback data correctly.

CashbackConverter already has two methods. objectToJson serialises a nullable Cashback to a JSON string with Gson and a TypeToken, and it returns null for null input. jsonToObject turns the string back into a Cashback. Neither method carries Room's TypeConverter annotation, so Room's annotation processor ignores them. A Cashback field on an entity therefore has no column mapping and probably fails at compile time. The fix is to import androidx.room.TypeConverter and annotate both methods. I keep the Gson approach rather than flattening Cashback into embedded columns, because the JSON round trip is already written and nullable.

The annotation alone is not enough. The converter also has to be registered with a TypeConverters annotation on the database or the relevant entity, and I still need to check whether that registration exists. A test should round-trip a populated Cashback, and also null, through both methods and confirm each comes back intact.